The shared helper that opens and closes the per-row action menu in the book lists has a name that reads backwards: callers pass true to close a menu and false to open one. Anyone reading a click listener gets the wrong idea. The name should match what the flag does, and menu behaviour should stay the same.

In ItemToggleClickListener, a tap on a row whose menuLayout is shown resets the owner's page state to -1, clears the empty view, and calls RowMenuHelper.setMenuVisible(layout, true), which hides that menu. Otherwise it closes the previously stored layout the same way, stores the new position and layout, and calls setMenuVisible(layout, false) to open it. So true means "collapse" while the name says "visible". The same pattern appears in AddToShelfClickListener, MenuToggleClickListener and AddShelfClickListener.

I could keep the name and flip every argument, but that would mean changing the helper's body and every call site's meaning, with more room to invert something by mistake. Renaming to setMenuCollapsed keeps each argument exactly as it is, so behaviour cannot shift. The helper itself changes too, and a search for any leftover setMenuVisible caller is still needed. A test should check three things: tapping an open row closes it and resets the state to -1/null, opening a second row collapses the first, and the new row expands.